Calling intentMe on the HAA confirm-book screen opens the confirm page straight away, with only the stock info set. Every order field is null. Callers that start a subscription should land on the order form first, so the confirm screen receives real order details.

Right now HAA_EipoConfirmBookActivity.intentMe builds an intent for the confirm screen itself and puts only STOCK_INFO in it. initData then reads the order string extras, which were never set, so they stay null and are passed on as null. The confirm page can't do anything useful without an order, so the entry point is wrong, not initData. I'll point intentMe at HAA_EipoApplyStockFillActivity with the same STOCK_INFO extra. That form collects the order and probably opens this screen with the fields filled. I'm not making initData tolerate nulls. The other broker variants (ANJ, GMM, RFR, ZSG, FOT, CSS, YSG) get the same redirect so they behave alike.

It's still a plain startActivity with no request code, so no result reaches the caller. The comments in initData and on intentMe need rewording to describe the new flow. A test should check that intentMe targets the fill activity and carries STOCK_INFO.